In the highlight music list, giving the highlighted row its tinted background ends up coloring the whole screen or window instead of just that row. The tint should appear only behind the highlighted row, and the other rows should stay transparent.

In onBindViewHolder of HighlightMusicAdapter, the highlighted row gets padding of 20 dp on the left and right and is meant to get the c_0Dffffff tint. Every other row gets zero padding and a transparent background. Both branches call getRootView() on holder.itemView. Once the item is attached, that returns the top of the view hierarchy, probably the window's decor view, not the row itself. So the tint is painted over the whole screen, and whichever row binds last decides whether the root is tinted or transparent. Before attachment the call may quietly return itemView itself, which would explain why the result seems random.

The fix is to call setBackgroundColor on holder.itemView directly in both branches. Then the color follows each recycled view. Setting it in both branches still matters, because a recycled view that was once highlighted has to be reset to transparent. A test should bind one highlighted position and a few normal ones, then check that only the highlighted item view has the tinted background and that the RecyclerView's root background is left unchanged.